The lambda-wrapping LiveData observer adapter only accepts observers of `Any?`. Callers observing typed LiveData have to write untyped lambdas and cast the values by hand. It should take the LiveData's value type directly, keeping its current lambda-based equality so the same lambda can still be removed later.

Right now FunctionObserverAdapter implements Observer<Any?> and holds a Function1<Any?, Unit>, so onChanged(t: Any?) forwards an untyped value. A lambda written against a concrete LiveData<T> cannot be passed in without widening or casting. Because LiveData.observe takes an Observer of any supertype of T, an Observer<Any?> can still be handed to observe on a LiveData<T>. I'll add a type parameter T throughout: the class, the Observer supertype, the stored function, the constructor parameter and onChanged. The equality and hashing comments speak of the wrapped function, and generics are erased at runtime, so removal by the same lambda should behave as before.

ObserverAdapter has the same Any? shape and needs the same treatment to stay consistent. Call sites that rely on Any? may now need an explicit type argument, and they still need a look. A test should show that two adapters wrapping one lambda are equal, so removal still works, and that a typed value reaches the lambda unchanged.